The catch-up TV screen is out of step with the rest of the TV screens. It pulls a content repository through the service locator instead of using its own view model, and it ties its channel list to a specific model class. It also points at a layout that does not match the toolbar-base binding it declares. The screen should open on the layout its binding expects and get its data from its view model, like the neighbouring catch-up and category screens.

Right now CatchUpTvActivity lazily resolves a ContentRepository with Koin's get, under SYNCHRONIZED. The KDoc above it already says that this is meant to build the view model only once. I'll keep the synchronized lazy and hand it a view-model factory object (ViewModelCreator with this and a selector), so the comment finally describes the code. The worse problem is the layout. The activity is typed BaseActivity<TvToolbarBaseBinding>, but getLayoutResourceId returns activity_tv_catch_up. A generated binding named TvToolbarBaseBinding probably comes from tv_toolbar_base, so I'll return that layout. Otherwise the binding cast can fail at startup. The sibling CatchUpActivity gets the same layout fix, and I'll keep both screens consistent.

Loading moves from a lambda that builds LiveChannelsLoader(this@CatchUpTvActivity) and calls load() to passing the loader itself as the coroutine block, built with the activity and a null second argument. I still need to check that it implements the suspending block type. It stays in lifecycleScope, so destroying the activity still cancels it. channelList loosens to List<Any>, which drops the StreamItem import. Any place that reads channel fields from it will need a cast or a check, and that still needs a look. EpgSource changes to the selector-plus-activity form (27, this). The adapter still receives getSettings() and the CatchUpHandler. A test should check three things: the screen inflates without a binding mismatch, the view model is created once when read from several threads, and the loader is cancelled when the activity is destroyed.